When I drag the brightness or protection-level bar on the eye-protection settings page, the page reports eye protection as on, but the tint laid over the reading page does not follow. Its colour never changes from the default, and if protection was off, the overlay probably stays hidden. Moving either bar should switch eye protection on and recolour the reader's overlay to the value the page shows, so the settings screen and the reading page stay in agreement.

Right now `ReaderController` keeps `overlayColor` as a final field. It is computed once from `DEFAULT_PROTECTION_PROGRESS` and `DEFAULT_BRIGHTNESS_PROGRESS`, so `applyOverlay()` can only ever paint that default. The two bar listeners, `BrightnessSeekBarListener` and `ProtectionLevelSeekBarListener`, work out a new value and set `page.eyeProtectionEnabled = true`. They hand the colour to `setOverlayColor` and flip the toggle's drawable, but they never tell the controller that protection is on. The page state and the controller state therefore drift apart.

The controller needs a real `setOverlayColor` that stores the colour and reapplies it straight away, so a hidden or stale overlay is never left behind. That means `overlayColor` can no longer be final. Each listener should then call `enableEyeProtection()` after setting the colour, so dragging behaves like turning the toggle on. I prefer keeping the colour in the controller and reapplying there over having the page reach into the overlay view itself. The controller already owns the overlay and the on/off flag, and `setOverlay` already runs `applyOverlay()` for the same reason. One edge case is that the overlay view may not be set yet. I need to check that `applyOverlay()` copes with a null overlay, since a page could probably be opened before any reader has registered one.

The test should stop asking the controller for a flag and look at the visible effect instead. I'll give `ReaderController` a plain `View` with protection off before the activity opens. After dragging the protection bar, the view's background should be a `ColorDrawable` whose colour equals `page.protectionValue`, and the view should be `VISIBLE`. That assumes `applyOverlay()` paints a `ColorDrawable`, which I should confirm. For the toggle, the view should switch between `VISIBLE` and `GONE` in step with `AppSettings.isEyeProtectionEnabled()`, and the open/close toasts stay as they are.